The hospitalization date check misjudges month/year picks. It seems to compare the wrong day of the year, so a later month in the current year can pass as not in the future. The current month should pass and any later month should be rejected.

In onDateSelected, the picker hands back a "month/year" string. The code puts "01/" in front and passes the result to DateUtils2.parseDate, then rejects the pick when new Date().before(d). The comment expects "07/2031" to become the first of July. But parseDate probably reads month/day/year, so "01/07/2031" comes out as January 7. The year is right, but the month is lost. In practice, most later months in the current year map to a January day that is already past, so they are wrongly accepted. The parser's exact format still needs a look to confirm this.

The fix is to put the day after the month instead. Using replaceFirst("/", "/01/") turns "07/2031" into "07/01/2031", which is the first day of the picked month in the order the parser probably expects. Because only the first slash is replaced, the year is untouched. The same "01/" prefix appears in ImmunizationDetailsActivity and EditChildImmunization, so those need the same fix and updated comments. A test should check that a later month in the current year is rejected and that the current month is accepted.